The restore tests duplicate helpers that the backup job tests already share. ClusterRestoreTest keeps its own copies of action status, error message, "start an action and wait for it" and "assert the action finished as done". AdpgRestoreTest borrows some of these through static imports and re-declares the rest, including its own recursive child-step lookup. StreamJobsTest and ClusterGroupJobsTest each define the same private error-message helper. The restore tests should use the same shared helpers as the backup job tests, so that a check like the 4xx guard on error messages lives in one place and is applied the same way everywhere.

Today ClusterRestoreTest and AdpgRestoreTest both extend ServiceTestBase. ClusterRestoreTest declares static `status` and `message` helpers. AdpgRestoreTest picks those up by static import and adds private copies of `assertDone` and a recursive `child` lookup over `childActions`. Both classes start each action the same way: call `uiOk`, read `actionData.id`, and pass it to `awaitAction`. Meanwhile BackupJobsTestBase already serves the backup job tests. Its own summary is "a cluster that can back up, and a look into action trees", and it already has a `status(JsonNode)`. StreamJobsTest and ClusterGroupJobsTest each carry an identical private `message(Response)` that asserts the status is 4xx and then reads `error.message`. The `message` in ClusterRestoreTest has no such assertion, so a restore test that expects a refusal will quietly read an empty string if the request succeeds.

So the cause is scattering. Nothing is broken, but the copies have already drifted apart on the 4xx check. I'll move the restore tests onto BackupJobsTestBase and put one `message` there, keeping the 4xx assertion from the two job tests. Then StreamJobsTest and ClusterGroupJobsTest can drop their private copies, and ClusterGroupJobsTest no longer needs its `assertTrue` import. I'll delete ClusterRestoreTest's `status` and `message` and AdpgRestoreTest's `assertDone` and `child`. The inherited versions take over, and the static imports of `status` and `message` go away. `names` stays in ClusterRestoreTest and AdpgRestoreTest keeps importing it, because nothing shared collects step names.

The alternative would be to keep ClusterRestoreTest as the home of the restore helpers and have AdpgRestoreTest keep importing from it. That leaves two homes for the same helpers and keeps the 4xx inconsistency. Putting everything in the base that already owns action-tree helpers is the smaller surface. The start-and-wait pattern becomes `run(method, path, body)`, and `assertDone` takes the awaited action rather than the start response. I assume the base already offers `run`, `assertDone` and `child` with those shapes, probably with `child` recursing through the tree the same way. I still need to confirm in BackupJobsTestBase that `assertDone` accepts an already-finished action and does not await again, and that `child` returns a missing node when no step matches, since the restore assertions rely on `isMissingNode`.

One edge case is the stricter `message`. Any restore test that calls it on a response that is not 4xx will now fail at that call. That is the intent, but I should check that each restore call site really expects a refusal. Switching the base class also pulls in whatever setup BackupJobsTestBase adds beyond ServiceTestBase, which should be harmless but is worth a glance.

The tests themselves are the check here. After the move, both restore test classes should compile against the inherited helpers, the backup-config and backup steps should still finish as done before each restore, and the refusal tests should still see their expected messages, now also guarded by the 4xx assertion.